Rounded corners on buttons, tabs and image backgrounds in the campaign screens are set by typing the literal 15 into every BackgroundDrawable call. The campaigns list fragment, the user campaign details fragment and several view holders for the user campaign cards each repeat this number. To change the corner look across the app, someone has to find and edit every copy, and any copy they miss leaves one screen out of step with the rest. The radius should be defined once and shared, so that every rounded control looks the same and one edit changes them all.

Right now every rounded background in these screens is built as BackgroundDrawable(fill colours, a border width, a border colour, 15). In CampaignsListFragment that happens in several places. The tab shape set up near the view setup uses a border of 2, and setBackgroundMyListColor and setBackgroundAllListColor each use the theme colour with a border of 1. The dialog cancel button is white with a border of 4 in the theme colour, and buttonBackground draws the themed submit button. Besides the theme border colour, only the last argument is the same in all of them. It is a bare 15 with no name and no comment, so a reader can't tell that these controls are meant to match. Nothing would stop one call site from drifting to a different value.

The fix is to put the corner radius in one named place and pass that at every call site. The project already has a Constants object in com.alleto.utilities, next to BackgroundDrawable and Utility, so that is the natural home for a corner_radius value. I would rather not give BackgroundDrawable a default radius parameter. Every call passes the radius explicitly today, and a default would hide at each call site which value is used. I also don't want a separate constant per screen, because the goal is one shared look. The other arguments stay as they are, including the border widths of 1, 2 and 4 and the colours. Only the radius moves into the shared constant.

The constant has to be declared so it type-checks where the literal 15 was accepted. Probably that means an Int, but I need to check the parameter type in BackgroundDrawable's constructor. It should also hold 15, so nothing on screen changes in this step. The same literal shows up outside this fragment too. UserCampaignDetailsFragment has three dialog cancel buttons and its buttonBackground, and the scrap, activity, fitness, record workout and fundraise view holders each have one call. All of these need the same replacement and a Constants import. After that I'll search for any other BackgroundDrawable calls still passing a raw 15, so none are left inconsistent.

No behaviour should change, so a test would check that a BackgroundDrawable built with the constant has the same corner radius as one built with 15. I'd also add a check that Constants.corner_radius equals 15, so that changing the shared value is a deliberate edit and not a silent one. A quick look at the tabs, dialog buttons and card buttons should show the same corners as before.